The validation helpers in the shared extras are named backwards. `isIllegalDecode`, `isIllegal`, `isIllegalReserve` and `isIllegalBrandCode` all return true when the input is acceptable. Callers have to negate a name that already reads as a negation, and the scan screen's check reads like the opposite of what it does. The names should say what the functions return, with no change in behaviour.

Each helper returns true on a match. `isIllegalDecode` returns whether the string starts with "hlht://" and gives null for a null input. The others match a CJK-or-word-character pattern of 1–6 or 1–20 characters, or 5–50 alphanumerics for brand codes. In the scan activity, `result.isIllegalDecode() != true` shows "识别失败" and restarts scanning. So a scan that is not a legal code reads as "not illegal", and the comment has to explain the inversion. I could invert the return values to fit the names, but then every caller's negation would have to flip too, which risks changing behaviour. Renaming to the `isLegal…` form keeps every body and every call's logic as it is.

The rename has to reach every import and call site: the scan activity, the three reason dialogs using the reserve check, and the three brand-code checks in the charging screen. Other callers of the short `isIllegal` probably exist and still need a search. The pattern comment should lose "despite the name". A test should confirm that "hlht://…" maps to true, other strings to false, and null stays null, so the `!= true` check still rejects null.